The reminder code opens its SharedPreferences files ("repeatstriString", "Remind_MedicineUtil", "medichID_SP", "ttime4", "followUpID_SP" and others) with a bare literal 0 as the mode. That hides intent. Every call should state its access mode by name, with no change in behaviour.

In refreshReminders, RemindYaoActivity loads repeatPrefs, medicinePrefs and medichIdPrefs with getSharedPreferences(name, 0). The switch listener and the add activity's save() open the same files the same way, and the fetch task opens other files ("ttime4", "Remind_TitleNameUtil", "followUpID_SP") with 0 as well. The literal 0 has the same value as MODE_PRIVATE, so nothing breaks today. The number just doesn't say that private mode is meant, and a reader could take it as an arbitrary flag. I'm replacing it with the named constant so the intent is explicit and lint stops flagging it.

Inside an Activity subclass I can use MODE_PRIVATE directly, since it is inherited from Context. In the plain classes (RemindYaoSwitchClickListener, RemindFetchTask) I have to write Context.MODE_PRIVATE and import android.content.Context. The file names and keys stay exactly the same, so existing stored reminders keep loading. Other getSharedPreferences calls with 0 probably exist elsewhere in the project and need a look so they get the same treatment. No test changes apply beyond checking that reminders still persist and reload.